The challenges landing screen's callbacks are named after clicks (onClickAddChallenge, onClickChallengeDetail, and so on). Other landing screens, such as the audio guided runs one, are moving to names that say what the callback does. The challenges screen should follow the same convention so the landing screens read consistently and callers see what each callback is for.

ChallengesLandingView builds ChallengesLandingScreen in Compose and passes four lambdas as named arguments. Each one asks mvpViewHost to start an activity: CreateUserChallengesActivity, ChallengesDetailActivity (with its flags set to FLAG_ACTIVITY_NEW_TASK), UserChallengesDetailInvitationActivity, and ChallengesViewAllActivity. The parameter names describe the click rather than the result. The AGR landing screen is being renamed to onShowDetails, onShowAllRuns and similar. So the challenges screen's parameters become onCreateUserChallenge, onShowDetails, onShowInvitation and onViewAll.

Because these are Kotlin named arguments, the call site must use the screen's new parameter names exactly, or it will not compile. Any other callers, previews or tests of ChallengesLandingScreen probably need the same update, and I still need to check them. The lambda bodies stay exactly as they are, including the flag assignment on the detail intent. The nearby comment still names onClickAddChallenge, so it probably needs a look as well. A test should check that each renamed callback still starts its matching activity, and that the detail intent still carries FLAG_ACTIVITY_NEW_TASK.